The buy-order detail screen in the app misbehaves in several ways. An order whose pay amount has decimals (for example "12.50") breaks parsing, and the screen ends up blank instead of showing the "no data" layout. An empty address list from the server still goes into the address-filling step. After submitting an order, the screen reloads its data when it should not. The screen should show the no-data state whenever loading fails, tolerate decimal amounts and empty address lists, and not refresh after submit.

In the order-query handler, payAmount arrives as a string and is checked with Integer.valueOf. Money values like "12.50" throw NumberFormatException. The surrounding catch is empty, so parsing stops partway and layout_no_data is never made visible. The user sees a half-filled or empty screen. I'll parse with Double.valueOf so decimal amounts work. I'll also make the catch show layout_no_data, so any failure that still reaches it ends in the same no-data state as an empty response. The if-block that uses the parsed amount is empty, so parsing it only matters for not throwing. I'll leave that empty branch as it is.

In the address handler, AasubjectaddressLogic.json2bean may return null or an empty list, and setaddress2 is called either way. I'll only call it when the list is non-null and has entries. The comment that follows says an empty or missing list reveals the create-address prompt, so that path still handles the empty case. It probably doesn't expect setaddress2 to have run first.

In the submit-success branch, the code sends the buyorderfragment broadcast and then calls setDate(), which reloads this screen just before a submit from the editing state goes on to payment or the order list. I'll drop that call and keep the broadcast so the list fragment still updates.

Tests should cover:
- a payAmount with a fraction, with and without an exception
- a malformed response that shows the no-data layout
- an empty viewList, where setaddress2 is not called
- submit, where no reload of this screen happens